The Wi-Fi Direct confirmation dialog (the one that asks before disconnecting from a peer or cancelling a pending connect) is built against framework types and lifecycle hooks with short, unclear names. Its creation, saved-state, start and teardown callbacks are impossible to recognise as the usual dialog-fragment lifecycle. That makes the class hard to maintain and keeps it from running against the standard AndroidX fragment library that the surrounding screens are moving to. It also can't be exercised in JVM tests. The dialog should behave exactly as it does now, with the same two dialogs, messages, buttons and recreation handling, but built on the ordinary AndroidX dialog-fragment API.

Today the class extends o_2 and holds its parent as a t_2. It overrides S to build the dialog, F to save state, G on start and B on view teardown. It reaches into fields u, r and v for the parent fragment, the fragment manager and the fragment id. It calls m(), h() and n() on the parent for resources, the activity and string lookup. Those names say nothing, and the neighbouring fragments are already being moved onto real AndroidX types. WifiP2pFragment now imports FragmentManager, and PermissionFragment overrides onCreate, onCreateView and onViewCreated. If this dialog stays on the old names, it no longer fits its parent or the library.

Each member maps onto a standard one by role. The class extends DialogFragment and holds a Fragment. S becomes onCreateDialog, F becomes onSaveInstanceState, G becomes onStart and B becomes onDestroyView. u becomes getParentFragment(), and the lookup r.z(parentId) becomes getParentFragmentManager().findFragmentById(parentId). v becomes getId(). On the parent, m() becomes getResources(), h() becomes getActivity() and n() becomes getString(). I rename in place rather than keep a thin adapter that forwards the old short names to the new ones. An adapter would keep the cryptic surface alive and hide which lifecycle hook really runs. Overriding the real methods lets the framework call them directly, and the super calls keep base behaviour.

The logic must not move. On recreation the bundle supplies key_dialog_id, defaulting to 0, and key_parent_fragment_id, defaulting to -1. The parent comes from getParentFragment() first and falls back to the id lookup. If the result is not a WifiP2pFragment, the code still throws IllegalArgumentException, naming the class or the numeric id. Dialog 1 uses the multiple-peers message when availableCount is greater than 1 and passes availableCount - 1. Otherwise it uses the single message. Dialog 2 uses the cancel-connect message. Any other id still returns null. OK is wired to disconnectListener or cancelListener, and Cancel has a null listener. onSaveInstanceState writes both keys only when parentFragment is non-null. onDestroyView clears the parent's connectDialog only if it still points at this instance, so a newer dialog is kept.

There is one difference in edge behaviour. getParentFragmentManager() throws when the fragment is not attached, whereas the old field could simply be null. onCreateDialog runs while attached, so this is probably harmless, but I want to confirm nothing builds the dialog outside a normal show.

This only compiles if WifiP2pFragment is a real AndroidX Fragment exposing getResources, getActivity, getString and getId, and if its peerDevice, availableCount, listener fields and connectDialog keep their names. The PermissionFragment and WifiP2pFragment work covers that. Whatever code shows this dialog probably also needs to call show with a standard FragmentManager and set dialogId and parentFragment first. That still needs a look.

Tests should drive it from MainActivity under Robolectric. They should cover the disconnect dialog with one peer and with several, checking the message text and that the count excludes the peer itself. They should cover the cancel dialog, where pressing OK reaches cancelConnect once, and check that Cancel only dismisses. A recreation test should confirm the dialog finds its parent again from saved state. A teardown test should show that connectDialog is cleared only when it still refers to the dismissed dialog.